The wrappers that pair a nation's flag list or a club's crest list with a single icon have names that misread what they hold. ClubInfo in particular sounds like club metadata, and that name is probably wanted for a real club info type. Rename both to say what they are, with no change in behaviour.

Today NationImage wraps a SizedImage of flags and delegates to it, and it carries one IconUrl called image. ClubInfo does the same for crests, with a badge IconUrl. Each has a private constructor and a companion create. So both are image lists plus one icon. The names suggest a single image and a bundle of club details. That is misleading, and ClubInfo probably clashes with code that returns a ClubInfo? for something else. I'll rename them NationFlags and ClubCrests and keep the private-constructor/create pattern, the delegation, and the field names image and badge exactly as they are.

The rename touches every caller. The converters toNationImage and toClubInfo keep their names and change only their return types and create calls. GuessThePlayerCard's nationImage field changes type. Any other references still need a look. Serialization shouldn't matter, since these classes aren't annotated. A compile-level check is enough. An existing test that converts an asset should still read entry 0 for the icon and resolve the other URLs by index.